This file imports Disposable, Observable and the Fresco drawee hierarchy classes from package paths that do not match the RxJava and Fresco libraries the project uses, so the imports do not resolve and the file does not compile. The imports should point at the real library packages.

The file currently imports Disposable from a bare disposables package, Observable from a bare reactive package, and GenericDraweeHierarchy and GenericDraweeHierarchyBuilder from a bare drawee package. None of these matches where the types live in RxJava 2 or Fresco, so the compiler cannot find them. The fix is to point them at io.reactivex.disposables.Disposable, io.reactivex.Observable, and com.facebook.drawee.generic for the two drawee classes. Neighbouring fragments and dialogs get the same treatment, including UpdatePlanFragment and PrimarySchoolPlanDialog, where short or unclear type names become the library types.

I only touch imports here. The simple type names stay the same, so code that uses them should not need edits, though I still need to check any calls on the hierarchy builder against the Fresco API. Other odd imports in this file, such as plan.PlanCreator and question.Word, probably need their own check. The test that matters is that the module compiles and that the observables and image placeholders behave as before.